The flash service leaks and crashes around its lifecycle. Starting the screen lock receiver twice leaves the earlier registration in place. Stopping it twice unregisters the same receiver again. Destroying the service can hit a null surface view before any camera teardown runs. It also leaves the overlay view and the screen receiver behind. If the preview surface appears while the camera is missing, the resulting exception escapes instead of being reported. The service should start and stop cleanly in any order, even when the camera was never opened, and report failures rather than crash.

Right now startlockreciver registers a new ReciverReady and overwrites mReceiver, so any earlier receiver stays registered and nothing can unregister it. stoplockreciver checks mReceiver for null but never clears it, so a second stop calls unregisterReceiver on a receiver that is already gone. The fix is to make stop idempotent: unregister, then set mReceiver to null. Start should then call stop before it registers, so only one receiver is live at a time. I prefer this to a "register only if null" guard because start may be called with a changed filter or state, and replacing the receiver is the existing behaviour its comment describes.

In surfaceCreated the catch only handles IOException. A null cam throws a NullPointerException that escapes the callback, even though the comment already admits this case. Widening the catch to Exception sends it through the same printStackTrace and analytics exception hit as the other failures. That also lets the java.io.IOException import go.

In onDestroy the first statement in the try dereferences surfaceView. surfaceView is probably null until surfaceholder has run. The resulting NullPointerException skips stopPreview and release and is logged as a fatal "on destroy" hit. I'll guard removeCallback with a null check so the camera teardown still runs. A null cam still falls into the catch as before. onDestroy also never removes the overlay myView added in onCreate, and never stops the screen receiver. After the try/catch I'll remove myView through the WindowManager, but only when it still has a parent, so a view that was never attached or already detached doesn't throw. Then I'll call stoplockreciver, which is now safe even if the receiver was never started.

Tests should cover these cases. Starting the receiver twice and then stopping leaves no registered receivers. Stopping twice doesn't throw. Destroying a service whose surface was never created neither throws nor leaves a window view behind. surfaceCreated with a null camera reports rather than crashes. The activity side is changing too, unbinding in its teardown, so service destroy ordering should be exercised together with that.